When a project operation arrives, such as opening a project from a link, the screen it opens depends only on whether the operation is marked local or remote, not on what is actually on the device. Users can land on the wrong screen. A project not stored on the device should open the join screen. A stored project should open once it has been read, or the join screen if its login is no longer valid.

Right now the handler checks the operation's type. LocalProject calls screenNavigator.openProject with true, and RemoteProject calls it with false. That flag picks DocsScreen or the project screen without asking the session whether the project exists or can still be accessed. The root content already decides this in ComposeLambda case 10, and this path should follow the same rule. So I match on the common ProjectRef type. I look up the project through the AppSessionController's projectManager.findProject, reading the controller from the composition local. If findProject returns null, I open the join screen (openProject with true). Otherwise I launch ProjectRefreshLambda on the composition's coroutine scope, so the read happens off the composition pass. That lambda then opens the project, or falls back to the join screen on an invalid login.

The existing lastHandled guard still stops the same operation from firing twice across recompositions. fetchLatestProject now returns a local project as loaded instead of throwing, which probably lets the refresh path handle local projects too. That part still needs a look. Tests should cover three cases: an unknown id reaches the join screen, a stored project opens its balances, and a stored project with an invalid login reaches the join screen.